When a user snoozes a reminder notification, the follow-up alarm is scheduled exactly like an ordinary reminder. A snooze should be scheduled as a snooze, so that it can be handled and told apart from regular reminder times.

In ReminderWorker, both snooze paths end by calling PRRecurrenceManager.getInstance().scheduleReminder with the snooze time. The first path is the one that logs "Snooze Time" and checks that notificationTime.dateTime is not in the past. The second computes snoozeDate and skips it if the date is past or if ReminderDao.hasNotificationAt reports a notification already at that time. Because both go through scheduleReminder, the manager cannot tell that a snooze was requested. The manager has a dedicated scheduleSnooze entry point, so the fix is to call that at both sites. I would not add a flag to scheduleReminder.

The guards stay exactly as they are: the isPast checks, the duplicate check on the second path, and the InitializationException catch with its logging. I still need to confirm that scheduleSnooze takes the same date type and throws the same InitializationException. I also need to check whether other callers schedule snoozes through scheduleReminder. A test should check that snoozing from either path calls scheduleSnooze, and that past or duplicate times schedule nothing.